The save-state code in PhotographyBaseActivity still reads the photography list and current position from `pagerAdapter`, while the sibling activities are moving to `imageController`. This activity should save and restore photography state from the same source, so rotation and process restore keep the right list and page.

Right now onSaveInstanceState in this activity checks `pagerAdapter.getPhotographyList()`. Only when it is non-null does it write "last_photo_graphy_position" from `getPhotographyCurrItem()` and "last_photo_graphy_list" from the list, and any exception is swallowed. The category, every-day and hot-contribute activities, plus the back-key, shake and font paths, are all switching to `imageController`. If this one class kept reading `pagerAdapter`, it would either stop compiling once that field goes away or save from an object that no longer tracks the pages. So I'm swapping in `imageController` for the null check and both getters.

The keys, the rule that position and list are saved together only when a list exists, and the swallow-all catch all stay as they are. That way restore code and any saved bundles still read the same way. Two things still need a look: whether `imageController` is set up before onSaveInstanceState can run, and whether it keeps the photography getters. A test should rotate with a list loaded and confirm that position and list survive. It should also rotate with no list and confirm that neither key is written.